SessionFactory, like the other generated DI factories in the app, declares its interface, its provider fields and its null check with short, unclear names (a.a.c, javax.a.a_2, a.a.f.e). These should be the ordinary Dagger and javax.inject types, so the class builds against the real libraries and is readable, while getSession keeps working exactly as it does now.

Right now SessionFactory implements a.a.c and holds a RegistrationModule plus two suppliers typed javax.a.a_2, one for Destination2 and one for RegistrationActivity. getSession calls module.provideRegistrationPrefs with a fresh get() from each supplier and passes the result through a.a.f.e with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a.a.c plays the role of Dagger's Factory, a_2 is a Provider, and f.e is the not-null check, but the names say none of that. I will point each one at its real counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will write them fully qualified, as the names they replace already are, rather than adding imports. The interface stays raw, as a.a.c is today; choosing a type argument is a separate question.

Behaviour must not move. Both providers are still queried on every getSession call, so nothing is cached, and the null message stays word for word. The constructor and the static create have to take the new Provider type together, or callers will not line up. ComplainNavigatorFactory, ComplainServiceFactory, CarEditPresenterFactory, ProvideRepeatTripViewFactory and probably more get the same treatment, so the old names can then be dropped. I still need to look at whatever builds SessionFactory and hands it providers. A test should check that getSession returns what the module gives back, that each call does a new get(), and that a null from provideRegistrationPrefs fails with that message.